TopTrendingFragment still calls several members under short, opaque names: a context getter on the Facebook SDK class, a list-refresh method on the adapter, a scroll-listener hookup on the RecyclerView, an "is attached" check, and a one-letter Volley error type. It also uses CommentDetail accessors that no longer match the model. The fragment should use the readable public names from Volley, the Facebook SDK, the support libraries and the current CommentDetail model, with no change in behaviour. Sibling fragments get the same treatment, so the feature code stays readable and builds against the real APIs.

Right now the fragment mixes clear project names with calls whose meaning cannot be read. `m.h()` is passed wherever `RequestManager.getInstance` needs a Context. `adapter.c()` is called after every data change. `recyclerView.a(scrollListener)` attaches the pagination listener. `u()` guards the rebuild in the setter that replaces `mediaItems`. The error callback takes a parameter of type `t` imported from `com.a.a`. By how they are used, these look like the Facebook SDK application-context getter, `notifyDataSetChanged`, `addOnScrollListener`, `isAdded`, and Volley's `VolleyError`. Readers should not have to guess at that, and the short names may not even resolve against the libraries the project builds with.

The CommentDetail calls are a separate problem. The fragment uses `needsRefresh`, `getId`/`setId`, `setThumbImage`, `setComments`, `setViews` and `setFav`. The model probably exposes `isRefreshRequired`, `getMediaId`/`setMediaId`, `setThumbnailUrl`, `setTotalComments`, `setViewCount` and `setFavourite` now. I still need to check CommentDetail to confirm each of these exists with the same argument types, String or boolean. I'm not going to add compatibility aliases to the model. The names used for parsing should line up with the model directly.

I'm renaming in place instead of adding a helper for the `RequestManager.getInstance(...)` context lookup. The sibling fragments (MyUploadsFragment2, SuboutletRecordsFragment, RecentlyUploadedFragment) are moving to `FacebookSdk.getApplicationContext()` at each call site in the same way, and keeping the pattern uniform makes the change easy to review. I'll leave the context source alone, even though `getActivity()` would be an option in some places. The singleton should keep the application context it gets today, so its lifetime does not change. In the same spirit, the `onError2` signature has to match whatever `ResponseListener` declares. If that interface now takes `VolleyError`, this override has to follow, or it stops being an override. I need to check the interface.

Behaviour has to stay the same, and a few spots deserve care. In `onActivityResult`, the refresh branch still calls `loadRecords()` on the host `SuboutletRecordsActivity`. The other branch replaces the item at `selectedPosition` and then notifies the adapter. The dismiss path still toggles the favourite only when `isUserLoggedIn` is true and sends the media id, otherwise it shows the login popup. In the pagination parse, the JSON keys stay the same ("id", "thumb_image", "comments", "views", "is_fav"), and the favourite flag is still a case-insensitive comparison with "1". The three branches of the response handler (success, status "4" for a logged-in user, and the fallback that decrements `page` and clears `hasMoreAllContent`) each still end by notifying the adapter. The setter's guard still needs the fragment to be added, the adapter to be non-null and an activity to be present before it rebuilds the RecyclerView.

Beyond the siblings already listed, anything else that calls the old CommentDetail accessors, or that implements `ResponseListener` with the old error type, probably needs the same update. A project-wide search for `m.h()`, `.c()` on adapters, and the `com.a.a.t` import should find them. Snackbar calls in this file already use `show()`, but the siblings still call `.d()` and `Snackbar.a(...)`, and those are being switched too.

For verification, the first requirement is that the module compiles against the real library APIs. Beyond that, a test of the pagination parse should feed a JSON page with known values and check that the media id, thumbnail URL, comment count, view count and favourite flag land in the renamed fields, including "is_fav" values of "1" and something else. A second test should check that a returned detail marked as needing a refresh triggers `loadRecords` instead of replacing the entry at `selectedPosition`.